In the gallery content screen, setting or exporting a photo as wallpaper leaks resources and fails without telling anyone. The asset stream passed to the wallpaper manager is never closed. The MediaStore lookup cursor is left open. If copying the photo to external storage throws an IOException, a partial file stays on disk and the user sees nothing. Every stream and cursor should be closed, and a failed copy should remove its leftover file and show the "failed to set wallpaper" message.

Today the export path copies the photo out and broadcasts a media scan. If that copy throws, the catch only prints the stack trace. The partly written exportFile stays behind, and a later step that checks whether the file exists could treat it as a good image. In both wallpaper-setting branches, photoStream is opened from the assets and handed to WallpaperManager.setStream, and nothing closes it. The cursor absoluteUriCursor, used to find an existing MediaStore entry before inserting one, is also never closed.

For the streams, I wrap only the setStream call in try/finally and close photoStream in the finally block. That keeps the existing outer IOException handling, which probably resets wallpaperSetPending, exactly as it is. I could have switched to try-with-resources, but the sibling gallery classes use the same explicit try/finally form, so I keep them consistent. I close the cursor with a null check straight after the lookup/insert block and before contentUri is used, because the query can return null. In the copy's catch block I delete exportFile and show a long Toast using R.string.failed_to_set_wallpaper. Deleting a file that was never created simply returns false, so that case needs no special handling.

The same fixes go into the other gallery activities and content classes so they all behave alike. The test's fake Cursor now has to override close() as a no-op, since close is now called on it. A test should check that the cursor is closed after the lookup, and that a failed copy leaves no file behind.